Posting audio and video into a picture-and-text live is only checked as far as the recorder or the video screen opening. Nothing confirms that a recording or a device video is uploaded, published and shown in the live list, or that a refused upload can be recovered. A refused video upload should show "network too slow" on its row with a retry link. That link should open the upload progress screen, where the file is marked as failed. Uploading again from there should publish the post, close the screen and show the video row in the live.

Right now the live test taps the audio and video buttons and only asserts which activity comes up next, `AudioRecordActivity` or `VideoUploadActivity`. That proves the buttons are wired but says nothing about what happens after: the upload through `upload/vmsunique` and `upload/vmsresumableupload`, the `live/publish` call, and the list row that shows the result. The failure path for a video matters most to editors in the field, and it has no coverage at all. I want both flows driven end to end through the real screens.

For audio I type the post text first, then open the recorder. I tap record, let it idle briefly (the microphone gives silence here), finish, and confirm the dialog through `ShadowDialog.getLatestDialog()`. The recorder's result intent goes back to the live with `receiveResult`, and `runStartedService()` runs the upload service. Then I wait for exactly one stored post with that text. Its `amedia.vid` should point at a media record with `file_type` 2, and once the "efforts to upload" text is gone the row should show `rl_audio`. To reach the row from a text view I need a small helper that climbs parents until the parent is the `ListView`.

The video flow needs a video on the device. I write a small file under the external storage camera folder and register a `MediaStore` provider with `ShadowContentResolver`. The provider answers any query with one row: id, path, duration and mime type, projected onto whatever columns the caller asks for. The picker is then driven through `MediaPickerJobTest.cell`. That helper has to be reachable from this package, so it probably needs to be static and not private, and that still needs a look.

To make the first upload fail, I could add a failure switch to the backend server. That would put test-only behaviour into shared code. Instead I read its private `routes` map by reflection, keep the existing `upload/vmsunique` handler, and register a replacement. The replacement throws a 503 `ApiError` on the first call and passes every later call to the original. It is a test-side hook, and it keeps production routes unchanged.

There is an ordering edge. The failing row must be laid out before the service runs, just as the system starts the service a moment after the send. So I idle before `runStartedService()`, and the post is fresh, so the row sits at the top with no scrolling. Then I assert the "network too slow" text appears. I click the retry link and expect `DrabeTroUploadProgressActivty`, showing `VID_1.mp4` with `iv_upload_fail` visible, and no stored post yet. After "upload again" and another service run, there should be exactly one post whose media has `file_type` 3. The progress activity should be finishing, and the live row should show `fl_video` once uploading is done.

The app side likely needs matching work: the video button apparently goes through the media picker now, and the failed row's retry link and the progress screen's re-upload must actually publish and close. I'll check those against these assertions rather than assume them. The test should pin down the stored media types, the absence of a post before retry, the progress screen closing, and the correct media strip on each row.